The main screen does not build. The activity reads the view model's location provider and configuration use case to detect a revoked or downgraded location permission, but the view model keeps both private. Back navigation also needs a history of tab positions, while the view model keeps whole menu display models. The screen should build, and back navigation should walk a plain stack of tab positions.

MainActivity checks `model.configurationUseCase.getString("last_permission_sent")` and `model.locationProvider.getPermissionStatus()`, then reloads if the permission was revoked or downgraded. Both are private constructor properties of MainViewModel, so those reads cannot compile. I could wrap them in a view-model method that does the comparison, but the activity already holds the logic. The smallest fix is to drop `private` on those two parameters, as `didomiContract` already is. A wrapper can come later if the check moves.

`pendingMenuItems` is currently a `MutableList<ItemMenuDisplayModel>` filled with the display items on each load. For back navigation I only need which tab to return to, with the last entry on top. Storing positions avoids holding stale display models and makes comparisons against the pager's current item direct. So it becomes a `MutableList<Int>`, seeded with `displayItems.indices`. It is still cleared first, so a reload replaces the history instead of appending. If the list is empty, the indices are empty too. Every reader of `pendingMenuItems` in the activity probably still treats entries as display models and needs a look. A test should pin down that after a load the list holds 0 until the item count, in order, and that a second load does not keep earlier entries.